The shop screen has three related problems. Pull-to-refresh empties the brand and goods lists as soon as the gesture fires, so the screen goes blank and stays blank if the request fails. Loading more goods after a partial last page asks for that page again, so items repeat. Coming back to the screen stacks a new cart badge on the cart icon each time instead of updating the one already there. Refresh should keep the current content until new data arrives. Paging should never repeat items. The screen should show a single, current cart count.

Today the refresh Runnable posted on `ptrFrame` clears `list_path` (with a null guard), `listday` and `list`, and then calls `postMyVolley()`. It has to clear them because `ResolveData` appends to `listday` and `list` instead of replacing them. The cost is that the old content vanishes before the response comes in, and a failed request leaves an empty screen. I want to move the clearing into `ResolveData` itself, just before it builds the fresh `list_path`, so the old data is replaced only when new data is actually in hand. I keep the null check on `list_path` because the first home request may never have succeeded. I still need to confirm that only the home or refresh response goes through `ResolveData`. If load-more results are parsed there too, clearing at that point would throw away earlier pages. I also want to check which request builds the `p` value. If it is the same one refresh calls, a refresh that no longer empties `list` first would send a page number taken from the old list size.

The page number is `list.size()/6 + 1`. Because of integer division, a partial page such as 14 items gives page 3, the same page that was already half fetched, so its items come back again. Rounding up with `(list.size() + 5)/6 + 1` counts a partial page as a whole one. It changes nothing for exact multiples: 0 still gives page 1 and 12 still gives page 3. Fourteen items now give page 4. This still assumes six items per page. If the server serves a partial page in the middle rather than only at the end, some items could be skipped, and that needs a look. I am updating the comment above the calculation to match.

In `onResume`, when `isPause` is true, the code creates a local `QBadgeView`, binds it to `iv_shop_cart` and sets the count. It shadows the `badge` field, so every return from another screen adds one more badge view. Using the existing field and calling `setBadgeNumber` with the same text size, gravity and shadow settings updates the badge in place. This depends on `badge` already being bound to `iv_shop_cart` before `onResume` can run with `isPause` set. That is probably done when the view is created, but I should verify it to avoid a null field.

Tests should cover these cases. A refresh whose request fails still shows the old brands and goods. A successful refresh shows each item once, not twice. With 14 items loaded, the next request sends p=4, and 0 and 12 items still send 1 and 3. Pausing and resuming several times leaves exactly one badge on the cart icon, showing the stored `cart_num`.